The older wallet screens are broken. The user wallet screen hands an adapter to its list before the adapter exists. The wallet detail screen cannot come back after an activity recreate such as a rotation. The recharge screen receives its price options and never shows them. Users expect these screens to open, show their options, and survive a recreate. A regression test should cover all three.

In UserWalletActivity.initView, mUserWalletAdapter is passed to mBinding.crv and then has setEmptyView called on it, but nothing in that method creates it. It is probably null at that point, so the screen fails on open. I will build a UserWalletAdapter there with this and change_type before it is attached. In RechargeActivity.getSucc, a non-empty result is stored in the listDatas field but never given to rechargeAdapter, so the list stays empty. I will call rechargeAdapter.setList in the same guarded branch. That keeps the current rule that a null or empty result leaves the earlier list alone. For UserWalletDetailActivity, the likely cause of the recreate failure is that ClassWalltListFragment has only a private two-argument constructor. The framework has to rebuild fragments through a public no-arg constructor, so I will add one. A fragment restored that way keeps mType and mTypePage at their defaults unless they are also saved in arguments, and that still needs a look.

The new test in WalletVipTest launches UserWalletActivity and checks that it is not finishing. It sets up the detail activity with Robolectric, recreates it, settles, and asserts it is not destroyed. It also launches RechargeActivity and passes getSucc one RechargeBean with num "5" and money "30". The assertion is that the texts under R.id.rlv_list include "¥30", which shows the adapter actually renders the delivered options.